Writes through the AD organization repository fail when they run outside a transaction. The same happens in the other repositories, services and REST resources that persist or delete entities. Saving organizations, users, cards, settings and sync logs should work reliably wherever these methods are called from.

AdOrgRepository currently has three write paths: the overridden persist(AdOrganization), save, which returns a Uni, and persist(List). The first two look up an existing row by name and write only if none is found. The list variant hands everything straight to AdOrganization.persist. None of them declares a transaction boundary. Callers such as the LDAP sync and the app init code probably run without an active transaction, so the EntityManager has nothing to join and the write is rejected. The simplest consistent fix is to mark each write method @Transactional so that the CDI interceptor opens one when none exists or joins the caller's. I am applying the same annotation across the other repositories, the LDAPService entry points, InitializeApp.init and the CardResource endpoints.

One caveat matters for save. Its body runs inside Uni.createFrom().item, a lazy supplier. The interceptor commits when the returned Uni terminates, not when the method returns before anyone subscribes. Even so, this method probably still needs a check that the lookup and persist actually run inside the transaction. A test should persist an organization through each entry point from a non-transactional caller, then confirm that the row exists and that a duplicate name is not inserted twice.